Starting logging with a bare file name such as "VendingMachineTrace" crashes, because a path with no directory part makes the logger fail before it opens the file. Logging to a file in the current directory is a normal use and should just work.

Right now `startLogging` does `Path.of(file)` and then calls `Files.createDirectories(path.getParent())`. For a relative name with no separator, `getParent()` returns null, so `createDirectories` fails, probably with a NullPointerException rather than an IOException. The `catch` for IOException does not cover that, so the caller gets an odd crash. I could guard with a null check and skip directory creation. Resolving with `toAbsolutePath()` before taking the parent is simpler, though: the parent is then the working directory, which already exists, and nested relative or absolute paths behave as before. The writer still opens the original `path`, so nothing else in that method needs to change.

The test in MachineLogicTest should pin the exact failing case. It calls `startLogging("VendingMachineTrace")` and then `stopLogging()`. It then deletes the file with `Files.delete`, which checks that the file really exists and also cleans it up.